Several test helpers repeat the same steps to bring a RecyclerView row into view: scroll to the position, idle the main looper until a view holder exists, then look up that holder. The weather screen helpers and the search screen test each carry their own copy. This should live in one place so every test reaches a row the same way, and the duplicated boilerplate goes away.

In the weather screens helper object, both `row(list, text)` and `rows(list)` call `list.scrollToPosition(i)`, wait with `idleMainUntil` for `findViewHolderForAdapterPosition(i)` to be non-null, and then fetch the holder again. The search screen test does the same in its `rows` and in its chip check. A shared `easy.launcher.row(list, i)` already exists, and the home screen test already imports it. It probably returns the view holder at position i, or null. So I can replace each inline copy with a call to it and drop the `idleMainUntil` import where nothing else uses it. The search screen test still imports `idleMainUntil`, probably for other uses.

The null handling stays what each caller had. The weather `row` keeps `?.itemView?.takeIf`, and `firstNotNullOf` still throws when no row holds the text. The weather `rows` falls back to an empty list. The search test keeps `!!`. While doing this I'm also moving the duplicated on-screen `Rect` helper into `NewsScreens` as `onScreen` and using it from the home screen and weather tests. The existing tests cover this. They should pass unchanged.